When several subscribed auction lots end at the same time, the reminder notification says how many lots are ending. Tapping it still opens the detail screen for a single lot, so the user never sees the other lots they subscribed to. When more than one lot is ending, tapping the reminder should lead to a list of all those lots. When only one lot is ending, it should keep opening that lot.

Today the receiver always builds an Intent for MicAuctionDetailActivity and copies in only the "id" extra. The notification text already tells apart a count of "multiple" greater than 1 from a single lot, but the tap target does not. When `multiple > 1`, I want the tap to open HomeActivity instead, which will show the list of ending lots. That means HomeActivity needs more than the id. I will copy every extra from the incoming broadcast with `putExtras(intent)`, so the single-lot case still gets "id" and the multi-lot case also carries "multiple" and whatever else the alarm set.

This keeps one Intent and one PendingIntent, and picks the class with a conditional. The request code still comes from `Integer.valueOf(id)`, so `FLAG_UPDATE_CURRENT` behaves as before. HomeActivity itself probably needs work so that it reads these extras and opens the list. The javadoc should describe the new routing.

A test should fire the receiver twice. With "multiple" above 1, the content intent should resolve to HomeActivity with the extras intact. With a single lot, it should still resolve to the detail activity carrying "id".